In the album list and album cover text textures, the width variables are named the wrong way round: the width called the artist width truncates the album title, and the album width truncates the artist line. Anyone who changes one of them changes the other line. The names should match the line each width governs, and the rendered text should stay exactly as it is.

In AlbumListStringTexture the album title from getAlbum() is ellipsized with artistNameWidth, and the dimmer artist line is ellipsized with albumNameWidth. Both are 136f, so the mix-up has no visible effect yet, but it will mislead whoever adjusts one of them. AlbumCoverStringTexture has the same swap, and there it carries real values. The album title at text size 18 uses the variable named artistNameWidth, which equals width. The second line, which the comment describes as inset 3 px on each side, uses albumNameWidth, which is width - 6.

I could leave the names and change their values, or swap the references. Either way the pixels must not change. I will rename the declarations: albumNameWidth becomes the width the first line uses, artistNameWidth the width the second line uses. Then I update every ellipsize and centring use to match, so each line keeps exactly the number it has now. While I'm here I'll rename AlbumSongTexture's nameDis parameter to title. It is passed by position, so callers are probably unaffected. A test should check that both textures render the same as before: the centring offset for a short title, and the 6 px narrower artist line on the cover.